After a successful login, one hard-coded account ID is sent straight to MPIN setup and skips SMS OTP verification, while every other account must verify first. All accounts should follow the same path, login then OTP verification, with no account special-cased in code.

When the login response succeeds, LoginCallback2 stores AccountID and AuthToken in preferences and then compares accountId against a fixed literal. A match starts MpinSetActivity with ChangeMpin set to false. Anything else starts OtpSmsVerificationActivity. In both cases the callback then starts the activity and finishes loginActivity. The literal is what makes one account behave differently. I could move the ID into configuration or a flag, but no account should skip the step, so I am deleting the branch. The intent will always target OtpSmsVerificationActivity, and the MpinSetActivity import becomes unused, so it goes too.

I still need to check that the OTP screen carries the user on to MPIN setup and passes the ChangeMpin extra, since that value was only set on the skipped path. A test should log in with that former ID and confirm it reaches OtpSmsVerificationActivity, that both preferences are still written, and that the login screen finishes.